The built PostRequest in SelvezoAddLiveGiftService sits in a local called params1. That reads like a second parameter object next to the method's own params, which is confusing. The service classes use unclear names like this elsewhere as well (atrr, params1). I want the variable named for what it is, a request, so the service is easier to read and matches its sibling services. Behaviour must not change.

Right now the execute method builds a PostRequest through SelvezoHttp.post against SelvezoAddLiveGift.getUrl() with cacheMode NO_CACHE and several form fields, among them uid, gift_num and vid. It stores the result in params1. If callBack is null it calls params1.execute() and returns. Otherwise it calls callBack.onStart() and then params1.execute with a SimpleCallBack<AddGiftEntity>. The problem is only the name: params1 sits right next to params, the AddGiftParams argument, so it looks like a second params object when it is really the request.

I'll rename it to request at its declaration and at both execute calls. The other service classes should get the same rename so they all read alike. In SelvezoGiftService that is also params1. In SelvezoChannelInfoService and PromoCodeService it is atrr. Nothing else changes: the URL, fields, the null-callback branch and the ordering of onStart stay exactly as they are. A compile check is enough here, plus existing tests that hit both the null-callback and callback paths.